In the image-loading callbacks for the element picker, the view holder is held in a parameter named `thisLoadImage`. The name reads as if it were a method or a receiver rather than a holder, so anyone reading the size calculation, the Picasso load or the failure-retry logic has to stop and work out what it refers to. Similar names appear in other callback classes across the codebase. Renaming them to say what they hold makes these small action classes easier to follow and review. Behaviour stays exactly the same.

LoadImageAction keeps an ElementPicker.ElementViewHolder in a constructor property called `thisLoadImage`. Its invoke uses it in two ways: it resolves the image view to set the layout height (the computed size height, or WRAP_CONTENT when no size is available), and it reaches the context through `itemView.context` for the placeholder that the Picasso request loads into. LoadImageResultAction gets the same holder as the first argument of invoke and uses it to check `currentPosition`, to set the placeholder, to read the drawable's intrinsic size for an EditorElement that has no thumbSize, to pass to pingForFailedLoad, and to clear the image view's tag. The name says nothing about any of this. Why it is called that is unclear, but it clearly refers to the holder.

I'm renaming it to `holder` in both classes. I prefer that over a longer name such as `elementViewHolder` because the type already states what kind of holder it is, and `holder` is the usual RecyclerView term. In LoadImageAction it is a private val, and in LoadImageResultAction it is an invoke parameter. Both are Kotlin and the classes are private, so nothing outside this file can refer to the name. Callers pass the holder by position, so I don't expect any change at the call sites, though I'll search for named-argument uses to be sure. The other callback files need the same treatment with names that fit each one: `host`, `row`, `activity` and `fragment`. In ImagePlaceholderFallbackResult, invoke already has a parameter called `holder`, so the captured one becomes `capturedHolder`. Its comment has to change as well, because it names the old field.

There are edge cases even in a pure rename. First, a new name must not shadow anything already in scope. In LoadImageResultAction the other fields are position, item, url, pingOnFailure and bestVersion, and none of them is `holder`. Second, the comments that mention the parameter must follow the rename. Third, every use must move together, including both drawable reads inside the Size constructor. The logic itself stays the same. That includes the `position == currentPosition` guards, the `justCreated` retry condition and the fallback to WRAP_CONTENT.

No new test is strictly needed, since the behaviour is identical. A compile plus the existing picker tests should show that. If I add one, it should fix the current behaviour: a recycled holder shows WRAP_CONTENT when no size can be computed, a loaded result at a stale position leaves the view alone, and a failure for anything other than a just-created Media with pingOnFailure clears the tag.